The code that tags the menu channel's tab views for tests calls a tag-building helper named `tab`. Inside the tab selection listener, that name clashes with the callback parameter also called `tab`. The call is hard to read and may not resolve to the helper. Tagging should read clearly and behave the same for every tab.

Right now `HorizontalMenuChannel` calls a free-standing helper as `tab(i)` in the initial loop over `tabStrip`. In `onTabUnselected` and `onTabSelected` it calls `tab(tab.position)` and `tab(tab.position, true)`. In those two callbacks the parameter `tab: TabLayout.Tab?` shadows the helper. So `tab(...)` reads as invoking the tab object itself. Depending on how the compiler resolves the call, it is either an error or just confusing to anyone reading it. Renaming the listener parameter would fix only this one spot, and the parameter name comes from the `OnTabSelectedListener` signature. So I'd rather change how the helper is reached.

I'll turn the helper into an extension on `Int`, so callers write `i.tab()`, `tab.position.tab()` and `tab.position.tab(true)`. The receiver is the position, which reads naturally, and nothing can be mistaken for an invocation of the parameter. The helper's definition lives in another file and has to change with this one. Any other callers of the old form need a look as well. A test should check that after a selection only the selected tab's view carries the selected tag. Every other tab should carry the plain tag for its position.